When a solution note section view is reused, or its data changes to have no note thumbnails, the note image group can stay visible with stale content. A null or empty thumbnail list should leave the note group hidden, so the section shows nothing for notes.

Right now the binding method only touches mNoteGroup when the thumb list is non-null and non-empty. In that case it makes the group VISIBLE and first hides all three thumbnail views so a reused view does not show leftovers. When thumb is null or empty, nothing happens, and the comment says so openly: the group keeps whatever visibility it had before. In a recycled view, or after a refresh that drops the notes, the group that was visible earlier stays on screen with old thumbnails.

The fix is to set mNoteGroup to GONE in an else branch and to reword the comment to match. I prefer GONE to INVISIBLE so the empty group takes no space in the LinearLayout. Clearing individual thumbnails is not needed because the next non-empty bind already resets them. A test should bind a view with thumbnails and then rebind it with null, and again with an empty list, and check that the group is GONE both times.